The delete-announcement mutation cannot be built or sent at the moment. The builder's input and condition setters discard their arguments, so building always fails the required-input check. Even if the variables were constructed directly, marshalling them throws a NullPointerException, because the stored fields are never set. As a result, any client code that tries to delete an announcement through this operation breaks. The mutation should keep whatever input and optional condition the caller supplies and serialize them properly into the request. A null condition has to be allowed.

Right now `Builder.input(...)` and `Builder.condition(...)` return `this` without storing anything, so `build()` always sees a null input and fails its check. `Variables` puts both arguments into `valueMap`, with condition stored even when it is null so its key is always present. It never assigns its own `input` and `condition` fields, though. Its marshaller skips those fields entirely and just throws `NullPointerException`. Only the `valueMap` view of the variables works today. Both serialization and the builder path are dead.

The fix is to assign the fields in the two setters and in the `Variables` constructor. The marshaller then writes the values out: `writer.writeObject("input", input.marshaller())`, and for condition the same call, passing null when condition is absent. That keeps the written keys in line with what `valueMap` holds. I'm not changing `valueMap`; it stays the map of record for variable names. I'd rather read the fields than pull values back out of `valueMap` with casts. `writeObject` is declared to throw `IOException`, so `marshal` needs that in its signature, along with the `java.io.IOException` import. I'm assuming `InputFieldMarshaller.marshal` allows that exception; I still need to check the interface. The `Variables` field comment also needs rewording, because those fields are now assigned.

Input is guaranteed non-null only when callers go through the builder check. `Variables` has a package-private constructor that doesn't validate, so a direct call with a null input would still throw inside `marshal`. I'll leave that as is. Tests should cover four things. First, building with an input and no condition succeeds. Second, the resulting variables expose both keys in `valueMap`, input before condition. Third, marshalling writes the input object and writes condition as null when it is absent. Fourth, a supplied condition's marshaller is invoked.